The cached composable lambdas in ComposableCache3 are bound to the wrong content. They point at generic header, body, footer, chip, badge and row entries instead of the real quiz and toolbar pieces. The quiz buttons and toolbar should render their intended content: a spacer, the full-screen and minimize icons, the styled submit label, and the previous/next arrow content.

Each field in ComposableCache3 wraps a content instance from QuizButtonContent or ToolbarSlotLambda in a y0.c_2 with `false` and a fixed integer key. Today those instances are HEADER, BODY, FOOTER, CHIP, BADGE and ROW. Those names don't match what the quiz controls and toolbar actually draw, so the cached lambdas hand callers content that is probably wrong, or names that no longer line up with the content classes. I bind each field to the entry that describes its real role. headerLambda gets SPACER_ITEM, bodyLambda FULL_SCREEN_ICON, footerLambda MINIMIZE_ICON, chipLambda SUBMIT_STYLED_LABEL, badgeLambda PREVIOUS_ARROW_CONTENT and rowLambda NEXT_ARROW_CONTENT. Each keeps the same owning class it has now.

I leave the `false` flag and every integer key untouched, so each lambda's identity stays stable. I also keep the field names, because callers reference them and renaming would spread the change further. I still need to confirm those descriptive entries exist on QuizButtonContent and ToolbarSlotLambda, since this file is the only one I'm touching. A test should check that each cached field renders its intended piece, especially that previous and next aren't swapped. It should also check that full-screen and minimize land on the right toolbar slot.